The rule for naming a tape record ("the -name= given, or else the file's base name in upper case") is now written out separately in several places: the BASIC listing conversion, the dump and assembly loaders, and the directory-to-CAS writer. Every path should name records by one shared rule, so they cannot drift apart.

Right now ListingWriter.convert builds the BASIC record name inline with ConsoleUtil.replaceExtension(bas.getName(), "").toUpperCase(). DirectoryCasWriter does the same thing for each .bas file. OutputSink has its own private recordName(name, file), which returns the given name when it is non-null and otherwise the upper-cased base name. That method is used by loadDump and by the assembly path. The logic is identical in all three places, but only OutputSink's copy can honour a -name= override. I could make OutputSink's helper public, but record naming is a tape concern, not an output-stream concern. ListingWriter sits beside LogWriter in the tape package, so I'll put a public static recordName there instead.

Then OutputSink's private copy goes, and both of its calls point to ListingWriter.recordName. DirectoryCasWriter and convert pass null, because neither one takes a name today. That lets DirectoryCasWriter drop its ConsoleUtil import. Nothing should change in behaviour. A test should check that a non-null name is returned as given, and that null gives the base name with the extension stripped and upper-cased.